Several places in the app pass bare numeric literals to Android APIs whose meaning depends on a framework constant. Examples are a dialog window width of -1 and a location priority of 100. The reader has to know or look up what these numbers stand for, and a comment is needed just to explain them. These call sites should use the platform's named constants so the intent can be read directly and behaviour stays exactly the same.

In LandListFragment, the filter dialog is sized with setLayout(-1, WRAP_CONTENT), and a comment explains that -1 means MATCH_PARENT. The location permission path sets locationHelper.priority = 100, which is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. Both work, but both hide their intent. The fix is purely cosmetic. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so I drop it. I replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which needs an import of com.google.android.gms.location.LocationRequest. I prefer the framework constants over a local constant or a helper, because they already exist and are exactly what these APIs expect. Since the values are identical, runtime behaviour does not change. The GPS-disabled branch still only runs the settings check.

The same pattern appears elsewhere, so I fix it there in the same pass. BrokerHomeFragment also sets priority to 100. Several getSharedPreferences("MySP", 0) calls become Context.MODE_PRIVATE, with a Context import where one is missing. The EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. No test should observe any difference. At most, a check could confirm that the dialog still spans the screen width and that the location request priority still reads high accuracy.